Values read from managed objects are still cast by hand to Integer or String at each call site, even though field lookups are meant to yield the field's own value type. Across the code base, including the typology group stringifier, these casts should go: they are noise and hide type mistakes from the compiler.

In the typology group stringifier I read the description id and the typology id from typoGroupMo through typologyDescrIdField and typologyIdField. Both values are cast to Integer before they go to ClassificationDefinition.createKey. If get is typed by the field, as I understand it now is, the casts do nothing at runtime. They only stop the compiler from catching a field that is declared with the wrong value type. Dropping them keeps the behaviour as it is. A null read stays null, and a null key still makes the stringifier return an empty string.

For the inference to yield Integer, typologyDescrIdField and typologyIdField must be declared with an Integer value type. I still need to check how they are declared. The same cleanup applies elsewhere: the getId accessors, isFeeScale, the status and lot-type comparisons, and the unboxing comparison in InstrumentType, which still relies on ID being non-null. The main check is that everything compiles. Existing stringifier tests should then show the same output, including the empty result for an unresolvable pair.